The view binding class for the add-shared-cart summary screen does not rest on the standard AndroidX view binding library. Its child lookups go through a helper called `d_2` in the `com.bumptech.glide` package, whose purpose is unclear, and it implements a `ViewBinding` interface from an unexplained `m4` package. Sibling binding classes point at yet other packages. I want this class to rely only on the standard AndroidX view binding library, with no change in behaviour: same views, same null checks, same failure on a missing view. That makes it readable, consistent with the other bindings, and independent of an unrelated image library.

`bind(View)` looks up nine children in a nested chain: `card_background`, the description and owner text views, `shared_cart_image`, `shared_cart_name`, `to_cart_button`, and `toolbar`. Each lookup calls `d_2.k(view, id)`, casts the result to the expected type except for `card_background`, which stays a plain `View`, and checks it for null before moving on. Only after every lookup succeeds does it cast the root to `LinearLayout`. The class also declares that it implements `m4.ViewBinding`. Neither `d_2` nor `m4` says what it is. The Glide package is an image-loading library, so a view-lookup helper filed there is at best misleading. The binding depends on it for no functional reason.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)` wherever `d_2.k` is used now. That library method takes a `View` and an id and returns the matching child or null, which is probably what `d_2.k` does. So the casts, null checks and nesting can stay exactly as they are.

I could swap in `view.findViewById(id)` directly. But `findChildViewById` is the call the view binding library is meant to provide, and using it keeps this class in line with the other binding classes I am moving to the same import. Those are `CreateQrActivityBinding`, `ScanActivityBinding` and `FilterActivityBinding`. Some of them currently import `viewbinding.ViewBinding` instead of `m4.ViewBinding`, so aligning all of them on the AndroidX interface removes that inconsistency too.

The edge cases should carry over unchanged:
- A missing id still yields null and takes the existing missing-view path.
- A view of the wrong class still fails at its cast with `ClassCastException`.
- The root `LinearLayout` cast still runs only after all children are found.

I still need to check that the module's build already depends on the AndroidX view binding artifact, and that nothing else in the project relies on `d_2.k` or on the `m4` and `viewbinding` interfaces. A test should inflate `add_shared_cart_summary_activity` and bind it, then assert that every field is non-null and typed as expected. It should also bind a layout missing one of the ids and check that the failure names that id, just as the current error path does.